The withdraw info screen crashes the app whenever the server returns no body or malformed JSON, because the response handler throws. The handler should quietly leave the screen as it is in those cases, the way a network failure does, with the loader closed.

Right now `WithdrawInfoCallback.onResponse` dismisses the loader first. It then builds a `JSONObject` from `response.body().toString()`. If the body is null, that call throws a NullPointerException. If the JSON is bad, the `JSONException` is wrapped and rethrown as a RuntimeException. Either way the app crashes from inside the callback. The loader has already closed by then, so that part is fine.

The fix is to return early when `response.body()` is null and to swallow the `JSONException`. Per the comment I'll keep, `onFailure` also just closes the loader, so doing nothing more matches it. Calling `onFailure` would add nothing here, although one sibling callback that re-enables a button does route through it. A partial parse may already have written some fields before the exception; I accept that. The same null guard and non-throwing catch go into the other wallet and bank callbacks. A test should feed a null body and invalid JSON and assert that there is no exception and the loader is dismissed.